The fragment and the activity that show the video each track whether the player is in landscape full screen with a field called just `flag`. The activity also sets the fragment's field directly. Anyone reading the full-screen toggle has to hunt down the doc comment to learn what `flag` means. The field should say what it holds in both classes, and behaviour must stay exactly the same.

In the fragment, `flag` is a package-visible boolean documented as "true while the video is in landscape full screen". The full-screen button's click listener branches on it. When it is set, the listener sends the "rc_view_video_fullscreen" event, switches to portrait, shows the text views again and clears it. Otherwise it sets the player to MATCH_PARENT and sets it. The activity has its own private `flag` with the same meaning for the promo video. It also writes `placeHolderFragment.flag = true` from outside. So the generic name leaks across a class boundary, where the doc comment is not in sight. I'll rename both to `isFullScreen`. That is a yes/no name and reads naturally in `if (isFullScreen)`.

I'm renaming the field rather than wrapping it in getters and setters. That keeps the change small and leaves visibility as it is, package access in the fragment and private in the activity. Every read and write has to move together: the declaration, the check, the two assignments in each listener, the cross-class write in the activity, and the comment in the activity that mentions `flag` by name. A missed reference simply won't compile, so the compiler catches stragglers. I should still search the project for any other `.flag` access on the fragment, and for reflection or string lookups, though those are unlikely. No logic changes, so no new test is needed. Toggling full screen on and off should behave as before.